Several small Runnable helper classes keep a reference to the task or thread that created them in a one-letter field named `t`, and one uses `c` for a context. This makes call chains such as `this.t.activity` hard to read. The references should use descriptive names so the intent is clear and the code is easier to maintain.

LogoutResultTask holds its LogoutTask in a package-private final field called `t`, and its constructor takes a parameter of the same name. In `run()` it dismisses the progress dialog and then goes through `this.t.activity` five times. Specifically, it resets the login button text, re-enables `idInput` and `pwInput`, unchecks `autoLoginCheck` and sets `loggedIn` to false. The single letter says nothing about what it points to. I am renaming the field and the parameter to `task` and updating every access in `run()`, with no change in behaviour.

The same pattern appears in the sibling Runnables. They are LoginStateUpdateTask, ApplyAccountInfoTask, PwChangeResultTask and LoginResultTask, which get `task`. BitmapDisplayTask gets `thread` because it wraps a BitmapLoadThread, and InstallReportTask's `c` becomes `context`. I am doing all of them together so the naming stays consistent. The field is package-private, so other classes in the package might read `.t`, and I still need to search for such uses before renaming. A successful compile is the real check. Existing behaviour tests should pass unchanged.